On the subscription page there is no way to choose which of a subscription's sites 发现 browses, so a multi-site subscription always shows the first site's catalogue. Users want to pick a site there, see 发现 show that site's catalogue, and have the choice still hold after the app restarts.

Today the subscription page's list holds a single item: the subscription card with its address field, import and cancel. The subscription's sites never appear there. I plan to add one row per enabled site after that card. Tapping a row calls viewModel.selectSource, the row of the site now in use (state.config) carries the check, and a chip pins the site to the front of the all-site search. I rely on selectSource already persisting the choice, which still needs a look, because the restart case depends on it. When state.source is null, only the card is shown.

For the test, the local CMS needs a subscription with two working sites whose catalogues can be told apart. The second site answers like the first but with 纪录片 in place of 电影. The test imports that subscription, taps 第二片库, opens 发现 and waits for 纪录片1-1. It then starts a fresh host and waits for 纪录片1-1 again, which pins down that the choice survives a restart. The screenshot runner also gets a {local2} placeholder.